The product row holder in the additional-product list no longer lines up with the project's current helpers. It still pulls the null-check utility from a non-standard package instead of the Kotlin runtime, calls the default-argument form of the thumbnail URL loader, and uses a vibration entry point the helpers no longer use. The sibling holders and state classes are moving to the standard Kotlin runtime types. The row should build against them and behave as it does now.

Today ProductViewHolder binds a product row: it loads the thumbnail through ViewsKt.loadUrl$default with the URL, true, a null third argument and a mask of 4, so the third parameter takes its default. It then fills the name, price and count texts. The decrease and increase click handlers null-check the view, vibrate it for 8L with 180 and pass the item to itemController. Intrinsics comes from a non-standard package, while the other files, such as RegularHeaderViewHolder and the state classes, now import kotlin.jvm.internal.Intrinsics. Keeping the old import would leave this holder as the odd one out and probably stop it resolving.

I switch the import to the Kotlin runtime Intrinsics. I call ViewsKt.loadUrl directly and pass UrlRequestPassthrough.INSTANCE as the request argument. I expect that object to do what the old default did, leaving the request unchanged, but I still need to check that it really is a no-op. Otherwise thumbnails could start loading differently. I could keep routing through the synthetic $default bridge, but that ties the Java caller to a hidden mask convention that breaks as soon as the signature moves. Both click handlers move to ViewsKt.vibrate2 with the same 8L and 180, and the comment about only these two clicks vibrating still holds. A null thumbnailItem still reaches the loader with a null URL, so that path stays the same. A test should check that the thumbnail is requested with the product image and true, and that both quantity clicks vibrate before calling onDecreaseClick or onIncreaseClick.